In MessageReceiver, the two places that reach the hidden GsmAlphabet class by reflection hold the loaded class in a variable named cReflectedNFCExtras. The name has nothing to do with NFC and misleads anyone reading the GSM 7-bit packing code. The variable should be named after what it actually holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading and misspelled names across the app.

In two methods, MessageReceiver loads com.android.internal.telephony.GsmAlphabet with Class.forName. It then looks up the static stringToGsm7BitPacked(String) method, makes it accessible, and invokes it with a null receiver to pack the message body. Both blocks store the Class object in cReflectedNFCExtras. That looks like a name copied over from some NFC reflection snippet and never changed. A reader could reasonably think NFC is involved here, so I want to rename it to cReflectedGsmAlphabet in both places.

This is purely a rename of a local variable. The class name string, the method name and the invoke call stay the same, and so does the surrounding try block. I considered pulling the duplicated reflection into one shared helper, since the two blocks are almost identical. That changes structure, though, and I'd rather keep this pass to names only, matching the other renames I'm making at the same time: winDB to writeDB, messageExitsInCache to messageExistsInCache, and the thread variables in FirstLaunchLeader.

Because the variable is local, nothing outside each try block refers to it, so no other code has to change. No new test is needed. The existing host tests should still compile and pass, and that is enough to confirm the rename changed no behaviour.